Content pages with a mini player call the favourite add and remove toggles for tracks and podcast releases through the playback controller's helper class, under names it does not yet offer. These calls should work there and behave exactly like the existing favourite helpers.

The helper class inside PlaybackController already has static favourite helpers. For example, removeTrackFromFavorites takes a controller, a track, a showMessage flag, an int mask and a handler, and passes them all to FavoritesActions.DefaultImpls.removeFromFavorites. The add-track and the release variants probably follow the same pattern. The content pages look these toggles up under the same names with a $default suffix, a form whose meaning is unclear to me. FavoritesActions is getting matching entries in its own helper class, and PlayerController2 is getting the pages' names for attach and showPlayer. Without entries here, the pages calling through PlaybackController still find nothing.

I will add four suffixed statics: add and remove for a track, and add and remove for a release. Each forwards its arguments unchanged to the same-named helper in this class. I could point them straight at the new FavoritesActions entries instead, but routing through the local helpers keeps one path, so each suffixed name always behaves like its plain sibling. The mask and handler pass through untouched. A test should check that each suffixed call reaches the same favourites action as its plain counterpart, with showMessage respected for both a Track and a PodcastRelease.